The live screens are moving to a recorder that also runs recognition, sending audio to the engine platform of the chosen language and enforcing per-platform time limits. The language helper has nothing for this today. It cannot say which language a live session should start with, nor which spoken and target pair a live translation should use. It cannot read the platform time limits the server sends. Live screens need a sensible remembered or default choice that survives restarts, a translation target that is never the same as the spoken language, and a way to react when no language list is available.

Right now the helper clears the cached list, hands back the only_translate lists for translation targets, and stores picks through saveSelectedLanguage under "selected_language_" plus a slot. saveLanguageCode documents slot 2 as the translation target and slot 3 as transcription. Nothing reads the only_live or live_translate parts of LanguageListBean. There is also no public way for a screen to trigger handleEmptyLanguageList. The rebuilt AudioRecorder picks a recognizer by platform (1 yt, 2 hs, 3 tx) and keeps time counters, so the live activity needs these pieces from somewhere, and this helper already owns the preferences they depend on.

For the single-language live mode I want a getter that reads slot 1. It walks every only_live category and returns the entry whose language_self_code matches the saved code, or the first entry it saw if nothing matches. It returns null when the bean or only_live is null, and it skips categories whose list is null. Falling back to the first entry keeps the UI from starting empty on a fresh install, or when the saved code is no longer on the server's list.

Translate mode needs two picks from live_translate. The search is the same both times except for the slot and one code that must be skipped, so I'll put it in one private method, findLiveTranslate(slot, except, bean). The spoken language calls it with slot 1 and nothing to exclude. The target calls it with slot 2 and the spoken code, so it can never come back equal to the spoken language, even if slot 2 saved that same code earlier. In that case it falls to the first other entry. Entries with a null code are skipped here, which also keeps equals off a null receiver. In the only_live walk a null code just never matches, because I call saved.equals(...). I considered reusing the only_translate path, but those are different bean types and a different use, so a separate search is clearer.

Slot 1 is shared by the live language and the spoken language of translate mode. Slot 2 is also the slot saveLanguageCode documents for the translation target. Sharing is probably what the screens want, since one choice is remembered across modes, but whoever calls these needs a look to confirm it. I'll add saveLangCode with the slot 1/2 meaning in its doc and keep saveLanguageCode delegating to saveSelectedLanguage exactly as it does today.

For the platform limits I'll read the "livevoice_platform_config" preference and parse it with Gson into livevoiceBean.PlatformConfig. An empty string, or a parse that yields null, gives a default-constructed config, so callers never get null. Whoever writes that preference from the server switch is a separate piece that still needs a look. onEmpty just exposes handleEmptyLanguageList so a screen can react when the fetched list comes back empty. I'll write the bean types fully qualified so the file's imports stay as they are.

Tests should cover these cases. The live getter returns the saved entry when present, the first entry when the saved code is absent, and null for a null bean or a null only_live. The target getter never returns the spoken code, even when slot 2 holds it. Null codes and null category lists are skipped. getPlatformConfig returns a non-null default when the preference is empty.